In the cinema cache, getSortedCinemas copies its parameter into a local variable that adds nothing but indirection. This is part of a wider tidy-up removing redundant temporaries. The method should read more simply and behave exactly as it does now.

Right now getSortedCinemas assigns the incoming cinemas list to lCinemas and then works only through that alias. It sorts with Collections.sort using a Comparator that delegates to Cinema.compare. If number is not less than the list size, it returns that same list. Otherwise it returns a new ArrayList holding the first number elements. lCinemas is not a copy; it is the same reference, so the caller's list is already sorted in place, as the comment says. Dropping the alias and using cinemas directly changes nothing and makes clear which object gets mutated. I considered making a defensive copy before sorting, but that would change the documented behaviour, so I keep the in-place sort.

I keep retVal because it is really assigned in two branches. A zero or negative number still gives an empty list, since the loop runs while i is less than number. A test should check that the argument itself ends up sorted, and that the same instance comes back when number is at least the size. It should also check that the first number items come back in a new list when number is smaller.